The locker SDK views convert dip and sp values through a local UIUtils helper, while a shared helper also exists in org.uma.utils. The views should use the shared common-utils conversion so all layout margins, paddings and sizes come from one source.

DateAndWeatherView sets the left and right margins (26 dip) and the top margin (56 dip) of lssBaseView through UIUtils.dip2px. Sibling views in the same package do the same thing: WeatherInfoView, LssDateWeatherView, SunMoonView, MeterView, AnimationUtil, WeatherDailyTodayView and BoostView. The need is to move all of them onto one conversion helper, UMaCommonUtils from org.uma.utils, so two helpers stop doing the same work. I change only the class and add the import. The arguments and the dip values stay as they are, because the layout should not change. The package-local UIUtils is not imported, so it probably needs no cleanup here. Whether it can be deleted depends on other callers, and I still need to check those.

The risk is that rounding differs. If UMaCommonUtils.dip2px rounds differently from UIUtils.dip2px, margins could move by a pixel. I should compare the two implementations, including the int-versus-float parameter overload, because WeatherDailyTodayView passes a float dimension. A test should confirm that lssBaseView's margins equal the density-scaled 26 and 56 dip values at a few densities.